When a left object of one class is compared against null and the walk up its interfaces finds a matching super-interface, the not-null attribute check still runs on the left object's own comparator. It should use the comparator for that interface, so results follow the interface's attributes.

Inside the loop over `supers`, once `rootCls.isAssignableFrom(sClass)` holds, the code resolves `rightCompareClassName` from `supers[i]` and instantiates it into `compareRight`. It then gives the left object to `compareLeft` and calls `compareLeft.hasNotNullAttr`. Here `compareLeft` is still the comparator built for the left object's actual class, so `diff` just repeats the earlier result, and the new instance is never used. I could instead give the left object to `compareRight` and read `diff` from it. But the statements that follow already use `compareLeft`. Assigning the new instance to `compareLeft` keeps the rest of the block working on the interface-level comparator, and it matches the fix in the sibling comparators.

The same mistake appears in the other compare classes, together with a string-literal check against "rootClass.getName()", so those need the same fix. A test should compare a left object whose class differs from the root but implements it through an interface, against null. It should check that `diff` reflects the interface comparator's attributes.